The click listeners for promo code actions and bag option selection have local variables that are assigned and never read. One is a `viewType` read from `PromoCodeViewHolder`; the others are `ignored` variables set to `BagFragment.ZERO_INT` in each branch. They add noise, draw unused-variable warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In PromoActionClickListener.onClick, branch 0 reads `PromoCodeViewHolder.viewType` into a local that nothing uses. Branches 0, 1 and else each also assign `BagFragment.ZERO_INT` to a local named `ignored`. OptionSelectListener has the same `ignored` assignment in all three of its branches. None of these locals feeds into the promo request, the claim code, the terms lookup, the colour, quantity or size change, or `dialog.dismiss()`. They are dead reads that look like leftovers of some pattern whose purpose is unclear. Marking them with underscores or suppressing the warning would keep the clutter, so I'm deleting them outright.

The one thing to check is whether reading `viewType` or `ZERO_INT` has side effects, for example a companion initializer that must run. If they are plain values, and `ZERO_INT` probably is a const, deleting them changes nothing. The casts of `holder.bagOptions` to `BagPresenter` and of `any` to the option types stay exactly as they are, including their throwing behaviour. Tests should confirm that each branch still builds the same PromoCodeRequest and still calls `changeQuantity` and dismisses the dialog as before. I also need to make sure `BagFragment` stays imported wherever it is still used.